The data binding implementation classes, including DetailFragmentCommentBindingImpl, refer to types with unclear names: androidx.databinding.e_2 and ViewDataBinding.j. These probably do not match the data binding library's public API, so the classes may not compile or link against it, and they are hard to read. They should use the library's real types so the layouts bind correctly.

Right now DetailFragmentCommentBindingImpl imports androidx.databinding.e_2. It uses it as the bindingComponent type in both its public and private constructors. It also declares sIncludes as a ViewDataBinding.j set to null. Both values are passed on to mapBindings, and bindingComponent also goes to the superclass constructor. Those signatures expect the library's DataBindingComponent and ViewDataBinding.IncludedLayouts, so the odd names probably break compilation, or at least the match to the inherited API.

I could add local types with those odd names to satisfy the references, but that would hide the mismatch. I'd rather use the real library types directly. The same substitution is needed in every sibling binding class: DialogSpeechErrBindingImpl, DetailFragmentWebBindingImpl, DetailFragmentBindingImpl, DialogRewardInterstitialBindingImpl, DialogSaveImageBindingImpl, ListActivityBindingImpl and probably others. The rest stays as it is: the mapBindings slot count of 7 and the argument order the comment describes. In that order, articleComment comes from slot 5, countComment from 4, layoutCommentInput from 2, openComment from 3, sendComment from 6 and webview from 1. A test should build the project, then inflate the comment layout through the binding. It should check that each field is non-null and has the expected view class, so a slot mix-up shows up as a failure or a ClassCastException.